The Java source file test builds its own Eclipse Java project by hand: it creates the project, sets the Java nature, adds a source folder and the running JDK to the classpath, creates the package folders, writes the file, and reads the file back. The code-to-model tests already have a shared helper for this workspace setup, so the test repeats logic that could drift from what the other tests use. The test should use the shared helper for creating the project, writing the source file and reading it back. Its assertions and the behaviour it checks should stay exactly the same.

Today `check()` calls a private `createJavaFile("c2m", "com/acme/OrderService.java", SOURCE)`. That method creates and opens the project and gives it the `JavaCore.NATURE_ID` nature. It creates a `src` folder and sets a raw classpath made of that source entry plus `jrt-fs.jar` from `java.home`, with output to `bin`. It then walks the path segments to create any missing package folders and writes the content as UTF-8. A second private `read(IFile)` pulls the contents back as a UTF-8 string. The test uses it to check the inserted `@ModelReference` Javadoc, and again to confirm that marking with the same reference a second time leaves the file unchanged.

None of this is specific to `ZenlevikJavaSourceFile`. `CodeToModelProjects` already exists in the code-to-model test code and offers `javaProject`, `write` and `read`. Keeping a private copy here means two versions of the JDK classpath and folder-creation logic. If the shared one gets fixed or changed, for example because `jrt-fs.jar` needs different handling, this test would quietly keep the old behaviour. So I'll delete both private helpers and call the shared ones instead. That also drops the imports only they needed: the streams, `StandardCharsets`, `IFolder`, `IProject`, `IProjectDescription`, `ResourcesPlugin`, `Path`, `IClasspathEntry` and `JavaCore`.

One thing to get right is the path. The old helper took a path relative to the `src` folder. The shared `write` takes the project and, judging by how the other tests probably use it, a project-relative path. So the call becomes `write(javaProject("c2m"), "src/com/acme/OrderService.java", SOURCE)`. I still need to check that `javaProject` really registers `src` as a source entry with the JDK on the classpath. If it doesn't, `place` won't resolve as an `IMethod` with a source range, and the Spring stereotype lookup may fail. I also need to check that `write` creates the missing `com/acme` folders the way the old loop did.

Encoding and project names are the other edge cases. The assertion looks for tabs and `\n` in the written text, so the shared `read` has to decode in the same charset the file was written in. The old code used UTF-8 on both sides, and I'll confirm the shared helper does too. For the idempotence check both sides now go through the same `read`, so any mismatch would cancel out there, but the `contains` check would not. The old code called `project.create` on "c2m" directly and would throw if the project already existed. Whether `javaProject` reuses, replaces or fails on an existing project probably matters if another test in the same framework run also uses "c2m", so I'll look at that and pick a distinct name if needed.

The test's meaning stays the same. It should still pin down the stereotype name and the Javadoc form of the member reference, including the tab and newline layout before `public void place`. It should also pin down that the old `SERVICE` reference is gone, that `getModelReference(place)` returns `OPERATION`, and that repeating the mark leaves the file content byte-for-byte unchanged. If it still passes after switching to the shared helper, the shared helper gives the same workspace this test relied on.